The course and school comment screens keep the three star ratings in fields named riaone, riatwo and riathree. These names are unclear and do not match the score1, score2 and score3 keys that both screens post to the server. A reader has to trace each field to its put call to see which rating it holds. The names should match the keys, with no change in behaviour.

In CourCommentFragment, when the confirm image is tapped, the click handler reads ratingBar1, ratingBar2 and ratingBar3 into riaone, riatwo and riathree as strings. Later the submit code puts them into the param map under "score1", "score2" and "score3". SchCommentFragment does the same with its own fields. The only problem is naming. The fields line up one-to-one with the request keys, but nothing in their names says so. In SchCommentFragment the mapping to course quality, teaching staff and teaching environment lives only in trailing comments.

I rename the fields to score1, score2 and score3 in both fragments, so each field reads the same as the key it fills, and I keep the existing comments in SchCommentFragment. The alternative would be descriptive names such as a quality score. I decide against that because the same three slots may carry different meanings on the course and school screens, while matching the request key stays accurate on both. This is a private rename. The declaration, the three assignments and the three puts change together, and the payload keys and values stay the same. I still need to search the project for any other use of the old names. A useful test submits a comment and checks that score1 to score3 still carry the three ratings in order.